The range-rank fragment still calls its rank stream, pull-to-refresh listener and list divider through short helper names whose meaning is unclear (ymn_2, epe_2.ngy, yqs, xlp, xws, xjb, mj, qle). Nobody reading the code can tell what a call does without tracing it. Sibling rank screens are in the same state. I want these screens written against the ordinary, well-known APIs for reactive streams, refresh listeners and skinned drawables, with no change in behaviour. Then the code can be read, reviewed and debugged like the rest of the app.

Today `RangeRankFragment` keeps its stream subscription in a field typed `ymn_2?`. It registers the refresh callback with `refreshLayout.yqs { requestRankList() }` and loads the divider drawable with `epe_2.ngy(mActivity, R.drawable.line_divider)`. The stream from `beginWatchStream` then passes through `xlp(200, TimeUnit.MILLISECONDS)`, `xws(bindUntilEvent(FragmentEvent.PAUSE))`, `xjb(AndroidSchedulers.mainThread())`, `mj { finishRefresh() }` and `qle(...)`. From their arguments these read as delay, compose, observeOn, doFinally and subscribe. The field is evidently the disposable that subscribe returns. The refresh call takes a refresh listener, and the divider call takes a context and a drawable id, so it is a skin-aware drawable lookup.

The problem is readability, not behaviour. These names hide standard operators, so a reviewer cannot confirm the ordering or the lifecycle binding at a glance. I'll switch to the real names: RxJava's `Disposable` for the field, and `delay`, `compose`, `observeOn`, `doFinally` and `subscribe` on the chain. The refresh callback becomes `setOnRefreshListener`, and the drawable comes from `SkinResources.getDrawable`. I am not adding Kotlin extension aliases or a wrapper utility. That would just move the opacity somewhere else, and the surrounding files already import `Disposable` and call `compose`/`subscribe` directly, so the plain API is the established style.

Behaviour has to stay identical, so operator order matters. In this fragment the chain runs delay first, then the PAUSE binding, then the main-thread hop, then doFinally. I keep exactly that order and the same 200 ms value. I don't "normalise" it to match `RangeRankLandActivity`, which binds to DESTROY before delaying. That order stays as it is there too. Also, `doFinally` keeps calling `finishRefresh()`, so the spinner stops on completion, error or disposal, including disposal caused by the PAUSE binding. The delay-frequency expression (0 for level-one permission or realtime quotes, otherwise `delayRealtimeFreq`) stays as it is.

The same helper names appear in the sibling rank screens: the land range-rank activity, the stock rank list, pre/after-market and margin stock. Those get the same treatment so the old helpers can eventually go. I also need to check that the `Disposable` type matches what `subscribe` returns here, and that any place disposing `streamDisposable` still compiles. Both old imports go, and nothing else in the file should still reference them.

For testing, I want to pin down four things. Pull-to-refresh still triggers `requestRankList`. The refresh indicator is finished when the stream terminates or the fragment pauses. Results arrive on the main thread after the delay. The divider still renders with the skinned `line_divider` drawable, including after a skin switch.